When the L2 page is opened before any section's page has named the day, so the day is still empty, it asks for nothing but may still show its loading bar over the sections. That suggests a wait that never ends. The bar should stay hidden whenever no request is made.

Only the test file changes here, and no other code file changes with it. So the page's actual behaviour has to be confirmed by opening L2Activity and following how progressbar_loading gets its visibility when L2Modul.day is empty. If the activity shows the bar in onCreate and hides it only in a fetch callback, an empty day probably leaves it shown for good. I still need to look at the activity and the layout to see whether that happens. What I can do in this file is pin down the behaviour that is wanted.

The test sets L2Modul.day to the empty string before building the activity. That state is a static, so it may leak between tests and each test should set it itself. The test builds L2Activity through Robolectric with setup(), so the lifecycle runs through create, start and resume. It then asserts that progressbar_loading is GONE, not merely INVISIBLE. GONE means the bar takes no space over the sections. The test does not call idle(), because with nothing asked there is nothing to wait for.